The settings view model no longer compiles against the current utility and analytics APIs. Logout tracking data is built with a nullable value type, and the app version is fetched through an accessor that the utility class no longer offers. Settings should build and report correctly again.

In the logout path, once logout succeeds the view model launches on the IO dispatcher and builds a map for analytics as hashMapOf<String, Any?>. The comment says missing ids are sent as empty strings, so values like profileId ?: "" are never null, and the nullable value type is both unnecessary and probably a mismatch with what the tracking call now expects. I'm tightening it to Any. That is correct as long as every entry keeps its empty-string fallback, and a test should pin down that a null profile id is tracked as "" and the key is always present.

For the super-property registration, CommonEventParams receives JVAppUtils.getAppVersion(). The fragment already reads JVAppUtils.appVersion as a property, so I'm switching to that rather than adding a getter back. The related renames and new Loading branches elsewhere are part of the same API alignment and need no further changes in this file.